The ShipTo document interface, like its ShipFrom and ShipToAddress siblings, is declared with redundant `abstract` modifiers on the interface itself and on its methods. This is noise that style checkers and IDEs flag. The declarations should use plain interface syntax with no change in behaviour or API.

Right now `ShipToDocument` is declared `public abstract interface`. Its accessors `getShipTo`, `setShipTo` and `addNewShipTo` each carry `public abstract`. Interfaces and their methods are abstract implicitly, so the keyword adds nothing. It only produces warnings and makes this file look different from normal hand-written Java. The `public` on methods is also implicit. I'll keep it, because the `type` constant keeps `public static final` too. Dropping every implicit modifier would be a bigger stylistic sweep than I need.

The same cleanup applies to `ShipFromDocument` and `ShipToAddressDocument`, so I'm doing those together to keep the family consistent. Nothing about signatures, return types or the `type` lookup changes, so implementers and callers are unaffected. The only useful check is that the module still compiles and the existing XmlBeans round-trip tests still pass. Any other generated interfaces with the same pattern probably deserve a look, but I'm keeping this change to these three.